In the employee filter screen, typing a search term with spaces, umlauts, ampersands or other special characters produces a broken or wrong filter request. The full-text search value needs to reach the server intact, so every search term filters correctly.

Right now, when finishedPressed runs and the search bar text is neither empty nor a single space, it builds combinedSearchText by dropping searchBarTextString raw into "volltext=...". That string then feeds into the filter URL that jsonUrlPrepare probably builds and stores under MITARBEITER_FILTER_URL_PASS. A space, "&", "=", "#", "ü" or "ß" in the search term either breaks the query string or gets cut off. An ampersand, for example, starts a bogus extra parameter.

I'll percent-encode only the value with Uri.encode from android.net, which needs the new import. Encoding the whole assembled URL would mangle the separators that jsonUrlPrepare adds. URLEncoder would turn spaces into "+", which the backend may not decode as a space. A test should check that a term like "Müller & Söhne" becomes a single volltext value. I still need to check that nothing downstream encodes it again, which would double-encode.